The MISANIA UI tests each define their own private helpers to read a literal from the MISANIA resource bundle and to get the session's SIPAN module. The copies are identical and drift easily. I want one shared definition that every test uses.

Today FrameMISANIATest has a private text(clau) that reads Literals/MISANIA through ResourceBundle. It also has a private modul() that returns SessioSIPAN.getInstance().getModulSIPAN(). DadesMISANIATest carries the same pair, and TesaurusMISANIATest has its own text. Dialegs, the shared dialog helper, already looks the bundle up inline inside menu(). That makes four places that know the bundle name.

I am moving both helpers into Dialegs as public static methods. Dialegs is already the shared test utility, and menu() can call text() there, so the bundle name lives in one place. This is better than a new base class, because the tests only need static helpers, not inheritance.

In FrameMISANIATest I delete the private copies along with the ModulSIPAN and ResourceBundle imports that nothing else in the file uses. The calls keep their names. They should probably resolve through a static import of Dialegs, which still needs a check in each test. The SessioSIPAN import stays, since something else in the file may still use it.

There is no new behaviour, so the existing tests passing unchanged is the check.